The activities across the app still wrap every `findViewById` call in an explicit cast, such as `(ImageView)`, `(RecyclerView)` or `(ViewGroup)`. With the current SDK and support library these casts are redundant and fill the build with lint warnings. The view-pager adapter also insists on its page root being a `LinearLayout`, so changing that layout would break it. The cleanup should remove the noise and that layout coupling. Behaviour must stay the same: fonts applied, dialogs wired up and images paged, shared and deleted as before.

Right now `MyCreationActivity` looks up its root `LinearLayout`, back button and `RecyclerView` with explicit casts. It does the same for the dialog's `ViewPager`, share and delete buttons and the delete-dialog buttons. It also casts the content view and the dialog's `R.id.main` to `ViewGroup` before handing them to `setMyFontNormal`. Since `findViewById` on activities, views and dialogs is generic in the SDK we probably compile against, each cast restates a type the compiler can already infer from the assignment target or parameter. That is why lint flags them.

The fix is simply to drop the casts. I leave the declared field and local types alone, because they carry the type. For `setMyFontNormal` I rely on inference from its parameter type, which is presumably `ViewGroup`. I should check it isn't overloaded in `BaseActivity`, since an overload would make inference ambiguous or pick the wrong method. Once no call in this file names `ViewGroup`, its import becomes unused and goes. The same applies in `TestActivity`. `MainActivity` and `ShareImageActivity` get the same cast removal. I keep this a pure cleanup and don't refactor the lookups into something like view binding, which would be a much bigger change.

One edge case is that removing a cast does not remove the runtime check. A generic `findViewById` still performs the checked cast at the assignment. So if a layout's root or widget type changes, it still fails with a `ClassCastException`, just at a line without a visible cast. In `CustomPagerAdapter`, the `LinearLayout` cast in `isViewFromObject` did nothing useful except crash if the pager item root changed. Comparing `view == object` directly is equivalent identity comparison without that coupling. `destroyItem` only needs a `View` for `removeView`. After that the `LinearLayout` import is unused there too.

A test should confirm the build compiles with no redundant-cast warnings. It should then check on a device that each screen inflates, the back buttons respond and fonts are applied to the content and the delete dialog. In the full-screen dialog, images must page, share and delete correctly, and swiping and closing pages must not throw.